The dynamic home fragment no longer lines up with the shared helpers it depends on. Across the project, the publish-cache lookup in the database helper, the request wrapper and the dynamic column endpoint, the image loader, and the base classes' context accessor are moving to clear, descriptive names, and other screens are being updated the same way. This fragment still calls the old names, including the unclear one-letter ones, so it will not build and is hard to read. It should use the current names, with no change to what the user sees.

Right now this fragment reaches its collaborators through names that are hard to follow or that are going away. It reads the saved publish draft with `DataBaseHelper.observePublishCache`, both in `onDraftClick` and in `checkFailedPublish`. It fetches tabs with `request.z(api.getDynamicColumnList(params))`. It sets the publish button image with `ImageLoader.get().d(...)`. It resolves colours and the status bar height through `mContext`. I can't tell from the call sites what `z` or `d` mean, and the shared code is being renamed project-wide. The circle detail activity and the blacklist fragment get the same treatment, for example `mRequest.z` becoming `mRequest.call` and `ImageLoader.get().d` becoming `loadImage`, so this screen has to follow.

This is a mechanical rename, and I want the behaviour to stay exactly as it is. `observePublishCache` becomes `getPublishCache`. I'm keeping the same `DataBaseHelper.Delegate` callback and the same `TCacheDto` cast and Gson parsing, so the draft click still does nothing when there is no cache or the JSON doesn't parse. The name shift from "observe" to "get" makes me want to confirm one thing: the callback should fire once per call, as it did before. It must not start firing repeatedly, or the failed-publish check could run more than once. `request.z` becomes `request.call` and the endpoint becomes `getDynamicColumn`. The subscriber stays a `NoTipRequestSubscriber<DynamicColumnBean>` with its existing `onError` override, so a failed load still builds the pager with only the two fixed tabs.

The `mContext` to `context` switch needs the most care. It feeds `ContextCompat.getColor` in tab creation and in the selected/unselected styling, and `MyScreenUtils.getStatusBarHeight` in the title bar setup. If `context` here turns out to be the plain nullable fragment accessor, these calls either won't compile or will need a non-null guarantee. The other screens use `context` the same way in `dp2px` and `LayoutInflater.from`, so the base classes probably now expose a usable `context` property. I still need to check its nullability and when it becomes valid. In particular, a tab selection callback that arrives after detach should not crash where `mContext` used to survive.

I'm not going to keep the old names as aliases next to the new ones. Two names for the same thing would leave the unclear `z`/`d` forms callable, and readers would keep running into them. Renaming every call site in one pass, this fragment included, keeps the codebase consistent.

Beyond this file, every other caller of the renamed helpers and of `mContext` has to move at the same time, or the build breaks. Some already are, like the blacklist fragment's `XHttp.custom()`, `setTitle`, and `super.adapter`. I should search for leftover uses of `observePublishCache`, `getDynamicColumnList`, `.z(`, `.d(` on the image loader, and `mContext` in subclasses of these base classes.

For verification, the main check is that the project compiles. After that, I want to pin down behaviour. Tapping the draft entry with a valid cached draft should still open it, and with no cache it should do nothing. `checkFailedPublish` should still detect a failed draft. A failed column request should leave exactly the two fixed tabs. The tab at index 1 should start in the primary colour with the rounded background, the others in grey with no background, and selection changes should swap these. When the event's topic is non-empty the publish image should be visible and loaded, and otherwise it should be gone. The title bar's top margin should still match the status bar height.